The enable check for the IO board factory reset action has two separate early exits that both disable the action and then return. This makes a simple rule harder to read than it should be. It should become one compact condition, and the action must still be disabled in exactly the same cases.

Right now `resultChanged` looks up the `TabPanel` and disables the action if there is no panel or if the panel's model is not a `TeraSwitchDataModel`. It then casts the model into a local and disables the action a second time if `getConfigMetaData().isSnmpVersion()` is true. Both branches do the same thing: `setEnabled(false)` and return. I can join them into one `||` condition and cast inline in the last operand. Short-circuiting keeps the order safe, because the cast and the metadata call only run once the null check and the `instanceof` check have passed. I'll also extend the single existing comment into one that names both cases.

One thing I'm not sure of yet is whether code further down still refers to the local `model`. If it does, I have to keep that variable or look it up again, so I need to read the rest of the method before I drop it. A test should check the three cases: no tab panel, a panel with a different model type, and an SNMP-version model each disable the action. A non-SNMP `TeraSwitchDataModel` should go on to the rest of the checks.